The swap-model manager's initialize() is run again on every config reload. Each call registers a new broadcast receiver for the open-swap-model action, so receivers pile up and one intent is handled several times. Registration should happen once, with later calls only restoring state, and it must work on platforms that require an explicit exported flag.

Right now initialize() always creates a new SwapReceiver, overwrites this.receiver and registers it with the swapmodel permission on this.handler. Then it logs and calls restoreState(). The old receiver is never unregistered, so each config reload adds another live receiver, and one broadcast runs the swap handling once per reload. I'll guard registration with a null check on this.receiver. I'll also make the method synchronized so two reloads arriving together can't both see null and both register. I could unregister and re-register each time, but that leaves a window where broadcasts are missed, and nothing about the filter changes between reloads. restoreState() still has to run on every call, so it stays outside the guard.

The action is sent by holders of the permission in other packages, so I'm passing Context.RECEIVER_EXPORTED. Newer SDKs require a flag for receivers registered at runtime. A test should call initialize() twice, expect exactly one registerReceiver call, and expect restoreState() to run both times.